In the reward ad wrapper, the callback proxy built from the caller's listener sits in a local named `en`, which tells a reader nothing. The same name appears in the interstitial, video and banner wrappers. Give these locals a descriptive name so the code is easier to read and review, without changing behavior.

In RewardAd, the load path and the `isAvailable`-style path both work the same way. Each builds a proxy with `ReflectCalls.createProxy(listener, ..., StringTable.adCallbackMethods)` and keeps it in a local called `en`. That object then goes last in the argument array passed to `ReflectCalls.invokeVoid` or `invokeWithResult`, after `context` and `adUnitId`. The name `en` does not say what the object is. Someone reading the argument array has to look back at how it was made to learn it is the wrapped listener.

I'll rename it to `callbackProxy` in both methods. The other wrappers use `en` the same way: InterstitialAd, VideoAd (including `showAdWithSize`) and both spots in AdContainerView. I'll rename those too so the wrappers read alike. I won't rename the `ReflectCalls` helpers, because that reaches past this cleanup. This is only a local rename. Argument order, the method tables, null handling and return defaults stay as they are, so behavior does not change. A compile check is enough, and no new test is needed.